The NFC writer screen no longer builds. Its code reaches views and the click-listener setter through names that the layout's generated binding class does not provide: the click-handler call has an unclear name, and the status text, the "open NFC" prompt, the write title and message, and the result and progress images are all referenced by names that do not exist. The screen must build again and behave exactly as it does now, with the same texts, colours, icons and visibility for the unsupported, off, on, writing, success and failure states.

Today the activity does all its UI work through `binding`. At setup it registers itself as the click handler and, when `NfcAdapter.getDefaultAdapter` returns null, shows "设备不支持NFC" in the status text and toasts it. On every resume it checks `nfcAdapter.isEnabled()`. When NFC is off it shows "NFC未开启" and makes the open-NFC prompt visible. When NFC is on it shows "NFC已开启", greys the status text to 0xFFD8D8D8 and hides the prompt. `showWriteFailure` and `showWriteSuccess` toast the message, set the title and message, reveal the result image with the fail or success mipmap, and hide the progress image and status text. When a tag arrives in `onNewIntent`, the screen switches to the "正在写入" state before it touches `Ndef`.

The problem is naming, not logic. The accessors used (`tvNfcStatus`, `tvOpenNfc`, `tvWriteTitle`, `tvWriteMessage`, `ivWriteResult`, `ivWriting`) do not match the fields the binding class generates, and `binding.x(this)` is not a real setter. It is unclear where `x` comes from. The setter for the layout's listener variable is probably `setClickListener`, which `SetPayPasswordActivity` already uses the same way, but I still need to check the layout's `<data>` block to confirm the variable name. The generated fields follow the view ids, so the correct names are `nfcStatusText`, `actionText`, `tipsText`, `nfcStatusHintText`, `nfcBgImage` and `readingImage`.

I could rename the ids in the layout to match the code instead. I won't. `MineDataObserver`, `AccountInfoObserver` and `SetPayPasswordActivity` are being moved onto the binding's names at the same time, so the layouts are the source of truth. Renaming ids could also break other references to them, such as styles or other code. Changing only the Java keeps the XML as it is and touches one layer.

Each rename has to keep its meaning, so I will map by role rather than by how similar the names look. The status line becomes `nfcStatusText`. The "open NFC" prompt whose visibility follows `isEnabled()` becomes `actionText`. The title that reads 正在写入, 写入成功 or 写入失败 becomes `tipsText`. The detail message becomes `nfcStatusHintText`. The image that gets `ic_nfc_write_fail` or `ic_nfc_write_success` becomes `nfcBgImage`. The spinner-like image shown during writing becomes `readingImage`. Swapping `nfcBgImage` and `readingImage` would still compile but would show the wrong thing, so I'll confirm each pairing against the XML. String literals, the colour value, the mipmaps and the View constants stay exactly as they are.

The edge cases are the same as before. The null-adapter branch still updates only the status text. The onResume check still runs every time, so the label refreshes when the user returns from NFC settings. `showWriteFailure` and `showWriteSuccess` still hide `nfcStatusText`, and the tag path makes it visible again. The early return when `Ndef.get` yields null stays ahead of the try block. Other screens are being aligned in the same pass, so I'll rebuild the whole module rather than just this class.

The first test is a clean compile of the binding and this activity. Beyond that, an instrumented test should check several states. With NFC disabled, `nfcStatusText` reads "NFC未开启" and `actionText` is visible. With NFC enabled, `actionText` is gone. After `showWriteSuccess` or `showWriteFailure`, `tipsText` reads the right title, `nfcBgImage` is visible and `readingImage` is invisible. Clicking the open-NFC prompt should still reach the activity's click handler.